The stop search code uses a boolean whose name suggests it tracks whether an initial location is shown on screen. It really decides whether the current position is appended to the search mask. That misleads readers. Rename it to match what it does, with no change in behaviour.

When building the search value, the method sets a boolean to false if the mask contains ";" and to true otherwise. It then appends "§loc: lat; lon" only when currentLocation is non-null, not LocPoint.INVALID, and that flag is true. The comment just above already describes this rule. The flag is currently called isInitialLocationDisplayed, which sounds like UI state about a displayed location. Someone reading the condition could reasonably think it depends on the map or screen. Naming it appendLocation makes the condition say what it means.

This is a purely local rename of a method-local variable. No other file or caller is affected, and the logic stays the same. The ternary "? false : true" could be reduced to a plain negation. I'm leaving it alone so the change stays a rename. A test would pin down existing behaviour: a mask containing ";" is returned unchanged. A plain mask gets the location suffix when a valid location exists. A plain mask stays unchanged when the location is null or LocPoint.INVALID.